When the entry/loading screen is paused while it is still loading, it keeps counting down. It then opens the main screen in the background, or opens it twice after resuming. Pausing should hold the loading screen, and resuming should finish loading and open the main screen exactly once.

EntryActivity appears to start a delayed load when it starts, and that load then launches the main activity. The test setup sets ErrorReporter's KEY_ONE pref to "1", probably to mark privacy as already accepted so the screen goes straight to loading. The delayed work likely lives on a main-looper handler and is probably not cancelled in onPause. So the screen keeps advancing while paused. A resume that starts loading again can also queue a second launch. The fix I have in mind is to cancel the pending callback on pause and re-arm it on resume, with a guard so navigation happens only once. Doing it in the pause/resume lifecycle is a better fit than checking a paused flag inside the callback, because nothing stale stays queued. I still need to check where the load is started today, in onCreate, onStart or onResume, and whether the privacy-accept path shares the same handler.

The test should create and start the activity, then resume and pause it, and idle three seconds while paused. At that point no activity should have been started. After resuming and idling six seconds, exactly one start of the main activity should occur, and a second getNextStartedActivity call should return null.